BaseAdapter imports and applies a support annotation named `android.support.annotation.i`. That name is unclear, and it does not say what it marks on `replaceItems` and `onBindViewHolder`. The adapter should use the real, readable annotation, so that overrides are expected to call super and readers and lint can see that.

Right now BaseAdapter marks `replaceItems` and `onBindViewHolder` with `@i`, imported from `android.support.annotation.i`. The intent only becomes clear from the bodies. `replaceItems` copies into the existing list so the object returned by getItems stays the same. `onBindViewHolder` sets the click listener on the item view. A subclass that overrides either method without calling super would lose that behavior. So the annotation means "overriders must call super", and the name that says so is `CallSuper`. The related base classes get the same renaming: BaseActivity and BasePresenter2 also move from `i` to `CallSuper`, and from the other short names to `Nullable`, `StringRes` and `UiThread`.

This is only a rename of the import and the two annotation uses. Method bodies and signatures stay as they are. I still need to check adapter subclasses that override these methods, because they probably do not call super yet, and lint will likely warn about them once the annotation is readable. There is no runtime behavior to test. A compile and a lint pass are the checks that matter here.